The lesson detail screen has no test for what happens when the server refuses an action without giving a reason. When marking a lesson as taken or deleting a planned lesson comes back as a bare failure, the user should see a failure toast and the lesson should stay exactly as it was. The screen must not close.

The existing tests for the lesson info screen cover the success paths. I also don't see a case where the server answers appPastCourse or deleteCoursePlan with only a status of FAIL and no message field. In that case the activity probably has to fall back to a generic text instead of showing an empty or null message. It must also not update the status label or hide the consume button as if the call had worked, and after a failed delete it must not finish. I still need to check how the handler reads the reason field when it is missing.

The test logs in with both endpoints scripted to fail, confirms the past-course dialog, and waits for the toast "消课失败". It checks that passDevice was still sent as "5", that tv_course_xkstatus still reads "未消课", and that bt_courseinfo_past is still shown. It then confirms delete, waits for "删除排课失败", and asserts that the activity is not finishing.